Error logging in this code goes through several differently named Logger calls: `Logger.e` for messages and `Logger.printException` for exceptions. We want one consistent error-logging call used everywhere. That makes call sites uniform and lets error output be handled in a single place.

In ReadingTimeCommitCallback, a failed commit logs "reading time commit fail!:" through `Logger.e`. That happens in two cases: when `resultState` is not 10000, where it logs `errMsg`, and in `onError`, where it logs `errorCode`. After logging, both paths reset `ReadingTimeTracker.committing` to false. On success the tracker's records are cleared. Other classes log exceptions with `Logger.printException`. I am moving all of these to `Logger.error`, with a String overload and an exception overload. Nothing else in this callback changes: the message text, the 10000 check, the record clearing and the reset of the committing guard all stay exactly as they are.

Other call sites change along with this one, including ReadingTimeLogCallback, IdentifyServiceConnection and the new IdentifyService. Logger itself has to offer `error` for both a String and an exception. I still need to check whether the old `e` and `printException` names are kept or dropped, and to find any remaining callers. A test should confirm that both failure paths still log and still reset `committing`.